When another app opens a live deep link for a channel of the guide, the player starts with no video. The link names only the channel, so nothing plays. The player should find that channel's video in the guide the link loads, play it, and show the programme on air.

Right now playNextChannel returns early if media, the view or the player is missing. Otherwise it takes media as currentMedia and reads media.videoItem straight away. A media built from a deep link carries only the channel, in its category, and has no videoItem, so there is nothing to play. What I want is to look up the guide's media for that channel through liveDataSource.findMedia(media.category) and play that one in its place. The guide, though, is probably still loading when the fragment first runs, because the link is what triggers EpgLiveLoader.loadPresenters.

So when no channel is found and EpgSharedState.currentLiveHost.loadingData is true, I repost playNextChannel with a 200 ms delay rather than giving up. When loading has finished and the channel is still not found, the code falls through with the original media, as it does today. I am assuming currentLiveHost is never null at this point, and that still needs checking. A test should open a partner link with only a videoId and wait until currentMedia has a videoItem. It should then check the URL of the channel's video and the name of the programme on air.